The ImuState view still builds against the old message type DeviceConfig2 and returns ChannelReading from its six channel getters. The rest of the library is moving to ModuleMessage, and channel values are now exposed as AxisValues. ImuState needs to follow so that it compiles against the updated ChannelGroup2 contract, and so that callers constructing it from a ModuleMessage get the same accel-through-linear channels as before.

ImuState takes a DeviceConfig2 in its constructor. It reads the tracking gains group with getTracking().getGains(), plus the settings raw gains group, once, and wraps each message in a view. The six overridden getters, primary through senary, return accel, gyro, mag, quat, euler and linear, declared as ChannelReading. Other classes already take ModuleMessage: SessionHolder, ArCameraView, ArPoseSnapshot, the setters, the handlers and the updaters. ImuState has to accept the same type or its package-private callers stop compiling. The getter return type also has to match whatever ChannelGroup2 now declares, which I take to be AxisValues. Whether the vector view classes implement AxisValues still needs a check.

I keep the change narrow. The constructor parameter becomes ModuleMessage, the return types become AxisValues, and the header comment names the new type. The call chain getTracking().getGains() stays as it is, on the assumption that ModuleMessage exposes the same accessor. That assumption is worth confirming, since FloatParamSetter's accessors moved to getCommand().getSetpoint() in the same sweep. The raw gains lookup further down needs the same check. A test should build ImuState from a ModuleMessage and assert that each getter returns the expected view in the fixed order, and that repeated calls return the same instance rather than a rebuilt one.